The BabyProfileData constructor that Room uses to read rows names its last parameter profileUpdatedAt, while the field it sets is mUpdatedAtTime. Room matches constructor parameters to columns by name, so the timestamp may not map when rows are read. The parameter name should match the column.

The constructor's own comment says that Room maps parameters to columns by name. Its final parameter, profileUpdatedAt, is assigned to mUpdatedAtTime. Every other parameter lines up with its field once the m prefix is removed: babyProfileId to mBabyProfileId, profileImagePath to mProfileImagePath, and so on. The timestamp parameter is the only one that breaks the pattern. If the column is named after the field, which is probably updatedAtTime, Room can fail to match this constructor or leave the timestamp unset when rows are read. I will rename the parameter to updatedAtTime.

I prefer renaming the parameter to renaming the field or adding a column annotation. A parameter rename keeps the column name and the schema as they are, so no migration is needed. Java callers pass arguments by position, so nothing else has to change. I still want to check the field's declaration and any column annotation to confirm that the column really is updatedAtTime. A test should insert a profile with a timestamp, read it back through the DAO, and assert that the updated-at value round-trips intact.